The early-release check in AdLevel crashes when there are no pending positions, or when the top pending position has no price layers. It should fall back to normal handling instead of throwing, so the bidding flow keeps working when no slot is waiting.

After sortPendingPositions(), the code compares bestAd's price against pendingPositions.get(0).layers[0]. If it is higher, or equal with a CPM at least the holder's weight, it sets resultState to 1 to release early. It never checks that pendingPositions holds anything, or that the top holder's layers array is non-null and non-empty. So an empty list throws on get(0), and a holder with null or empty layers fails on the index. I keep the same comparison but read the top holder once, and use -1 as the price when layers is missing or empty. If there is no top holder at all, the early-release branch cannot fire and resultState becomes 0. That seems right, since there is nothing pending to beat.

The -1 sentinel has a side effect. When layers is empty but a holder exists, any bestAd with a non-negative price beats it and releases early. That is probably fine, but I should check that prices are never negative. A test should cover four cases: an empty pending list gives state 0 with no exception, a holder with null layers and one with empty layers are both handled, and a normal case keeps the strict-greater and equal-price-with-CPM behaviour.